Showing the circular progress dialog crashes with an exception about requesting a window feature after content has been added. The dialog should open without a title bar and without the crash, so callers can show a blocking progress indicator reliably.

Right now onActivityCreated grabs the dialog window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated, and the comment there claims that ordering is enough. It isn't. By the time onActivityCreated runs, the content view has probably already been attached to the dialog, so requestFeature throws no matter where it sits relative to the super call. Moving the call around inside this method won't help.

The DialogFragment way to drop the title is its style, which is applied when the dialog is created, before any content exists. So in the static show helper I'll call setStyle(STYLE_NO_TITLE, 0) on the new instance before show, and delete the requestFeature call from onActivityCreated. The transparent background and MATCH_PARENT layout stay there because they are fine after content is set. A test should show the dialog from an activity and assert that no exception is raised and no title is displayed. If any code shows this fragment without going through the helper, it would need the style too, and that still needs a look.